The dialog helpers reach into library internals through names that are unclear and fragile. Tinting the done-dialog animation, hooking its text animation, loading the update-dialog icon, building the done bottom sheet and dismissing the confirm dialog all go through opaque fields, methods or wrapper classes instead of the public Lottie, Glide and Material APIs. That makes the code hard to read and likely to break when a library changes. The helpers should use the libraries' documented APIs with unchanged behaviour. Callers also need one safe way to close the loading dialog, one that does nothing when it is null or already closed.

Today the done dialog tints its Lottie animation through `lottieAnimationView.D.a(new d3.f_2("**"), y2.b0_2.K, new TypedHolder(new j0_2(...)))`. It attaches the text listener with `lottieAnimationView.D.b.a(textListener)`. Both reach into an unclear field of the view. The update dialog loads its icon through `com.bumptech.glide.b_2.c(context).f(context).n(imageRes).A(imageView)`, and nobody can read what that chain does. The done bottom sheet is a `CancelableHolder`. The confirm dialog's dismiss button uses a `DialogDismissListener`. None of these names say what they are, and each one ties us to internals rather than to a public contract.

The intent of each call is clear from its context, so I can express each through the public API. The comment above the Lottie call says every layer gets the primary color. That is `addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, new LottieValueCallback<ColorFilter>(new SimpleColorFilter(color)))`, with "**" matching every layer as before. The listener becomes `addAnimatorUpdateListener(textListener)`. This only compiles if `TextAnimationListener` implements `ValueAnimator.AnimatorUpdateListener`, so I need to confirm that before relying on it. The Glide chain becomes `Glide.with(context).load(Integer.valueOf(imageRes)).into(imageView)`. Boxing the id picks the resource-id overload, so it is not treated as some other model. The bottom sheet becomes a plain Material `BottomSheetDialog` built with the same context and `R.style.AppBottomSheetDialogTheme`. The rest of that method, including `setContentView`, the window background and `show()`, stays as it is.

For the dismiss button I could write a small anonymous listener. But the codebase already has a dialog button listener keyed by an action number, and the confirm button in the same method uses the local `DialogButtonListener` with action 5. I'll use `app.carwash.DialogButtonListener(dialog, 5)`, fully qualified so it can't be confused with the local three-argument class. I still need to check that this class has a two-argument constructor and that action 5 dismisses the dialog the way `DialogDismissListener` did. After that the imports of `DialogDismissListener`, `TypedHolder`, `CancelableHolder` and `y2.j0_2` can go. The new imports are `ColorFilter`, the Lottie types and `BottomSheetDialog`.

Callers of `showLoadingDialog` each close the returned dialog by hand. If the screen has gone, or the dialog was already dismissed, calling `dismiss()` can misbehave. I'll add a static helper next to it that dismisses only when the dialog is non-null and `isShowing()`. Call sites can then use it in one consistent way. Updating those callers happens elsewhere and still needs a look.

Some unclear names stay in this file, such as `builder.a(...)`, `v2.m_2` and the `dagger.hilt.android.internal.managers.k_2` parameter type of `showDoneBottomSheet`. I am leaving them for now to keep this change focused. They still need a separate pass. Other files are being moved the same way, for example a view holder now uses `Glide.with(this.itemView)` and `ColorUtils.setAlphaComponent`. So the project-wide Glide and Lottie versions must expose these public entry points.

Tests should pin down four things. First, the done dialog's animation is tinted in the primary color on all layers. Second, the two text views still animate with the Lottie progress. Third, the update dialog shows the given drawable resource in its icon, tinted with either the app-version primary color or the fallback. Fourth, the bottom sheet still shows with the themed style and background. For the new dismiss helper, a unit test should cover a null dialog, a dialog that is not showing and a showing one. Only the last should be dismissed, and nothing should throw.